When a user taps content that is geo-restricted, the screen only reloads the content's details and never re-checks whether the user may watch it from where they are, so they get no proper access outcome. Tapping it should re-evaluate access and respond on that basis. An unused constant in the shared activity should also be dropped.

In the content-action activity, each ContentAccessState gets its own response. EVENT_FINISHED and FREE go to uiUtils dialogs, but GEO_RESTRICTED calls getViewModel().fetchContentDetails(content). That probably just refreshes metadata and never re-runs the access decision, which is why the user sees nothing useful. I could show a fixed geo-restriction dialog here, as the other branches do. But whether content is restricted probably depends on where the user is right now, so I would rather send the same content to the view model's access-check path and let its result drive the UI. The other branches stay as they are.

The companion's DEFAULT_INDEX looks unused now that subclasses such as CategoryFilterActivity are moving to an overridden viewModel and ContentActionHelper calls. I still need to grep for any remaining references before deleting it. A test should check that a GEO_RESTRICTED state triggers the view model's access check with that exact content and no longer calls fetchContentDetails, and that the other states behave as before.